The day/night skin manager's name, SkinManager2, says nothing about its purpose. It should become DayNightSkinManager everywhere it is used, so the code reads clearly. That includes PodcastActivity's immersion bar setup, without changing any status bar or navigation bar behaviour.

In PodcastActivity the immersion bar setup asks SkinManager2.Instance.isNightMode() twice. The first call chooses the navigation bar color, R.color.status_bar_night or R.color.status_bar_day. The second decides whether the status bar font is dark. The class is being renamed, so this file needs its import and both call sites updated. I could leave a typealias or a deprecated SkinManager2 wrapper so callers keep compiling, but a straight rename keeps a single name in the codebase and avoids a lingering alias.

The rename reaches well past this file. Most Kotlin callers go through Instance.isNightMode(), PrivacySettingActivity uses instance.isNightMode, and Java code such as ImmersionBarUtils, BaseTwoTabFragment and PostLocationFragment, as well as the Kotlin GovHotListFragment, calls a static isNightMode(). All of these forms have to keep resolving under the new name. Any other leftover references probably need a search as well. The meaningful check is that the project builds with no SkinManager2 references left, and that the bar colors and font still switch correctly between day and night.